The stamp "NG" dialog does not cover the whole screen: the status bar stays visible and the dialog's content is not laid out over the full display. It should open truly fullscreen, as it was plainly meant to, so the overlay looks consistent and is not cut off.

In the dialog setup, StampNgFragment calls the window's setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are set in the mask. So FLAG_FULLSCREEN is never applied, because it is outside the mask. FLAG_LAYOUT_IN_SCREEN is inside the mask but missing from the value, so the call actually clears it. The net result is the opposite of what was intended, which explains the visible status bar.

I'll pass FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both the value and the mask, so both bits end up set. addFlags with the combined value would do the same. I'm keeping setFlags so the call keeps its current shape and reads clearly. The requestFeature call still has to come before setContentView, and I'm not moving it. The transparent background stays as it is. A test should create the dialog and assert that the window attributes' flags contain both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN.